The delete flow on the re-edit screen is hard to follow because its names say the wrong thing. The method named for deleting the edited file actually deletes the original file. The method that deletes the edited file has a generic "local" name. A few other spots are unclear too: a bitmap parameter called "file", a redundant bitmap alias, a bare number passed as the print scale mode, a sign-in helper with a stray "2" suffix, and a capitalised parameter name. I want names that match what the code does, with no change in behaviour, so the next person to touch deletion doesn't get misled.

Today the delete chain starts in three places: the permission result for request code 123 and the two callbacks of the delete dialog, onDeleteWithCloud and onDeleteLocalOnly. All three call deleteEditedFile(originalFilePath). Inside, that method builds a File from its argument and removes it, through the FileProvider path from API 24 on or with file.delete() otherwise. On every branch it then calls deleteLocalFile(this.editedFilePath). So the method called "deleteEditedFile" deletes the original, and its parameter, also called editedFilePath, shadows the field of the same name. That is why the explicit this.editedFilePath is needed, and it is easy to misread. deleteLocalFile is the step that really removes the edited file.

The fix is a pair of renames: the first step becomes deleteOriginalFile(String originalFilePath), and deleteLocalFile becomes deleteEditedFile(String editedFilePath). I could instead keep the old names and only rename the parameter. That would still leave a method whose name contradicts the path it is given at every call site, so I rename the methods themselves. The order matters: deleteEditedFile has to be renamed to deleteOriginalFile before deleteLocalFile takes the freed name, or the two signatures collide, since both take a single String. Every call site then needs updating: the three entry points now call deleteOriginalFile, and the three continuation calls inside it call deleteEditedFile(this.editedFilePath). After that, the parameter of deleteOriginalFile is named originalFilePath, which may shadow a field with that name. That is harmless, because the method only uses its parameter for the File and refers to the edited path explicitly through this.

The smaller cleanups follow the same aim. showBitmap's parameter becomes bitmap. In the save path, the local alias myBitmap of capturedBitmap goes away, and capturedBitmap is compressed directly at JPEG quality 100 as before. printDocument passes PrintHelper.SCALE_MODE_FIT instead of the literal 1. I believe that constant's value is 1, so printing should scale exactly as it does now, though that is worth confirming against the library. requestPermission's RequestCode parameter becomes requestCode in its signature and in both requestPermissions calls.

The sign-in helper signInAnonymously2 becomes signInAnonymously, and the 403 branch of the cloud delete response calls the new name. Before renaming, I need to check that the class has no other method already named signInAnonymously that takes no arguments. I also need to confirm nothing else in the project refers to the old private names. Since these methods are private, any other references can only be in this class.

The edge cases are the existing branches, and each must still end in the edited-file step. That covers an original file that exists and can be written, one that exists but is not a writable regular file, and one that does not exist. The permission-missing branch still dismisses the progress dialog and requests the permission. The later grant with code 123 restarts at the original-file step, and the progressDialog visibility check still prevents a second dialog.

A test should confirm that behaviour is unchanged. It should check three things. First, choosing either delete option removes the original file and then the edited file, and deleteFromCloud is set correctly. Second, a 403 from the cloud delete still triggers anonymous sign-in. Third, printing still uses fit scaling.